The chat adapter wraps album entries in explicit casts to ChatMessage in several places: when a download completes, when download progress arrives, when building media to share, and when collecting message ids for selected items. The album getter probably already gives back typed chat messages, so these casts are noise. They trigger "redundant cast" warnings and make the nested loops harder to read and review. Please clean these spots up so album items are used directly, with no change in behaviour for downloads, progress updates, sharing or selection.

Wherever the adapter walks an album, it reads each entry as ((ChatMessage) messageList.get(i).getAlbum().get(j)) or ((ChatMessage) item.getAlbum().get(i)). That happens in the download-complete handler, where the entry's msgId is matched against the incoming object before setAttachmentDownloaded and setMessageAttachment are called. It happens in the progress handler, which matches the same way and then writes the progress to the parent row. It happens when ShareMedia objects are built for sharing, and when message ids are gathered for selected items. Each cast surrounds an expression that already names the element, and every call after it is a ChatMessage method.

The cast matters only if getAlbum() returns a raw or loosely typed list. I need to check its declaration. If it is declared as a list of ChatMessage, and the adapter's own use of messageType on album items suggests it is, then the casts do nothing at compile time or at run time, and removing them cannot change behaviour. If the declaration turns out to be raw, dropping the casts would fail to compile. In that case I would type the getter properly instead of keeping the casts, but that would be a separate step in another file. I expect the getter is already typed, so only this file changes.

I could pull the album element into a local variable in each loop. That reads better still, but it restructures the loop bodies, and I want this to be a pure cast removal that is easy to review line by line. So I only strip the casts and leave the control flow as it is. That means the break after a match, the notifyItemChanged(i, messageList.get(i)) call, and the rule that progress goes to the parent row all stay unchanged.

Edge cases stay as they were. The album != null and size() > 0 guards remain. getMsgId().equals(...) is still called on the element, so a null msgId behaves the same as before. The trim() on getId() in the selection path is untouched. Field access through .messageType also works without the cast, as long as the element type is ChatMessage.

There is no new logic to test. The useful checks are regression checks: the file compiles without redundant-cast warnings, a finished album download marks the matching child as downloaded with the right path, progress still shows on the parent row, sharing an album still produces one ShareMedia per child, and deleting a selected album still collects every child id.